Every screen that talks to the server decides success by comparing the response code with a hard-coded 200. This literal is repeated in many places: the material export screen, login, password screens, splash, factory detail, cost management, order and catalog screens, and more. The success code should be defined once in the shared common package, and every check should refer to it. That keeps the checks consistent and means any future change to the success code happens in one place.

Right now MaterialExportInventoryFragment checks `it.code == 200` in three subscribe callbacks. The first handles the export response and then reads `mMaterials[position]`. The second handles the search and fills `mMaterialSearch` with materials, then paints, then submaterials. The third adds replacement materials. The same literal appears in LoginFragment, InputPasswordFragment, UserInfoFragment, SplashScreenActivity, FactoryDetailFragment, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity and CostManagementFragment. There is no single source for what "success" means, so a typo or a change on the server side has to be fixed everywhere.

I'll use a top-level constant, `RESPONE_SUCCESS`, in `vn.evnoro.xuong.common`. That package already holds `BaseApplication`, so it is the natural home, and every file just imports it. I'm choosing a constant over a helper like `isSuccess()` on the response model because the response types probably differ between call sites (ResponseModel, OrderResponse and others), and a constant needs no change to those types. The spelling follows the name I'm defining in common, and callers must use it exactly. The value stays 200, so no behavior changes. Each comparison keeps its current else-branch and empty-entries handling, including the unchecked `entries[0]` reads.

Other files probably have the same literal too. I'll grep for `code == 200` to catch the remaining ones and check that each file imports the constant. A small test that `RESPONE_SUCCESS` equals 200 would pin down the value. Beyond that, the existing success and failure paths should behave exactly as before.